When a project's dashboard data is deleted, components and operations that are kept, including those still used by other projects, keep their link back to the deleted project. Those links should go, while links to other projects stay, so no references to the removed project remain.

The visitor walks the components and, for those it does not skip, calls doSwitch on them. In the operation loop, an operation that meets the deletion condition has its projectLinks cleared and is removed from the list. In every other case nothing touches the links, so a component or operation that survives, probably because other projects still use it, keeps a ProjectLink to the project being deleted. Calling projectLinks.clear() there would be wrong, because it would also cut the links that other projects still need.

I will add a small helper that iterates over the list with an Iterator and removes only the links whose project's getUniqueProjectIdentifier matches the projectId field. I will call it after doSwitch in the component branch and in a new else branch for operations that are kept. I still need to check whether link.getProject() can ever be null. A test should use a shared operation linked to two projects and check that only the link to the deleted project is gone, while the fully deleted operations behave as before.